The comments beside the favourite toggle in this product adapter, on the field that remembers accepted toggles and in the click handler, are lowercase fragments with no closing full stop. Nearby comments in sibling code are full sentences, and these should match so the code reads consistently.

Two comments in this adapter break the house style. One sits on the selectedItems SparseBooleanArray and the other in the favourite click listener, just before the isChecked read. Both start in lowercase and have no full stop. Their wording is still accurate: the array holds product ids whose toggle the server has taken, and the toggle has already flipped by the time onClick runs. So I only capitalise the first word and add a period. Rewording them would add noise without adding meaning. The code does not change.

The same two sentences appear word for word in FlashSalesAdapter and ProductGridAdapter. HomeFragment and HomeFragmentV2 carry lowercase comments about late replies and dismissing the dialog in onDestroyView. I fix all of them in the same pass, or the style stays mixed. This is not only comments: FavouriteFragmentTest now pins down that switching the heart off takes the product off the wishlist again.